The screener collection screen routes three unrelated callbacks through one shared `LoadListener`: the result of the "create screener" flow, load-more on the list, and pull-to-refresh. It is hard to tell what each one does.

What is wanted:
- When a screener is created successfully from this screen, the app opens that screener's particulars page.
- Paging asks for the next page only when a real collection id is set.
- Pull-to-refresh reloads the collection.
- The screen-view event is built with the project's usual analytics helpers, so its GA dimensions and clickstream properties match the other market screens.

Right now `ScreenerCollectionFragment` hands `LoadListener(this)` to three places: the `registerForActivityResult(ResultContract(1), …)` callback, `rvAdapter.setLoadMoreListener`, and `binding.swipeRefresh.setOnRefreshListener`. One class stands behind three different events, and each needs different behaviour. I'd rather write each callback inline next to where it is registered, so the behaviour can be read at that point. I'd keep a single listener class only if it were clearly shared elsewhere, and that still needs a look before I drop its use here.

For the activity result, the callback's output has to be treated as an `androidx.activity.result.ActivityResult`. I act only on `Activity.RESULT_OK`. In that case I build `ScreenerParticularsFragment.getInstance(result.data?.extras)` and push it through `BaseActivity.changeFragment(instance, null, false, false)`. Any other result code, such as a cancelled flow, does nothing. `result.data` can be null, so the extras are passed as nullable, and `getInstance` probably needs to cope with a null bundle; I should check that. The cast of `context` to `BaseActivity` assumes the fragment is hosted by one. That matches how the project navigates elsewhere, but it will throw if the fragment is ever detached when the result arrives.

For paging, load-more calls `viewModel.fetchDataForScreenerCollectionList(collectionId, pendingId)`, but only when `collectionId != -1`. The guard keeps the adapter's load-more trigger from firing a request with the unset sentinel. Swipe refresh calls `refreshCollection()`. I need to confirm that this clears the refresh indicator on every path, including errors.

In `onViewCreated` the screen-view event is assembled with `MapCopies.mutableCopyOf` and `ClickStreamMaps.toHashMap`, whose purpose is unclear. I'll switch to the project's own helpers:
- `com.et.reader.base.filterNotNullValues` over the screener GA dimensions, which probably drops null entries.
- `AnalyticsUtil.getMarketCDPProperties` over the clickstream map.

The `ScreenViewEvent` constructor probably takes another parameter between the clickstream properties and the page properties, so I pass `null` there and keep `pageProperties` last. The URL pattern `main/screener/screener-collection/collection_$collectionId` and the `TrackerType.GA_SELDELIX` tracker type stay as they are.

Tests should cover these cases:
- `RESULT_OK` with extras opens the particulars fragment; a non-OK code does not.
- Load-more with `collectionId == -1` makes no fetch, and with a real id fetches using `pendingId`.
- Refresh goes through `refreshCollection`.
- The GA dimensions sent contain no null values.